The nest details screen does not work yet. Its activity is wired to the bird picker's presenter contract and assembles its dependency graph from pieces that do not match the rest of the app. A charger who opens the details of the current parking nest should see the nest's name, address, free parking spaces and notes. Below that should be a list of only the vehicles that belong to this nest, each showing its code and battery level, or its range when the config asks for that. Tapping a vehicle should open its details.

Right now NestDetailsActivity declares its presenter as a BirdPickerContract, which is the bird picker's contract and has nothing to do with nests. The activity builds a NestDetailsInjector by passing in the activity, an autodispose2 scope provider, the view binding and a showRange flag as bound instances. It gets that flag by casting reactiveConfig.config().value to Config, and the comment already admits the cast throws if the value is null or of another type. The activity also imports autodispose2 and passes titleTextRes to BaseActivity. The presenter code for this screen uses com.uber.autodispose, so the activity is out of step with it and probably with the rest of the project too, and should pass actionBarTitle instead.

The nest screen needs its own presenter. It observes AreaManager's current parking nest, asks BirdManager for birds near the nest's location within its radius, keeps only those whose nestId matches, and feeds them to the vehicle list UI. It fills in the name, address, capacity and notes, and routes vehicle clicks to the navigator's bird details. The activity should then hold a NestDetailsPresenter, and its component, which I'll call NestDetailsActivityComponent, should take only the main component and the activity.

I'd rather move the scope provider and showRange into a module than keep binding them at the call site. The scope provider can be derived from the activity. showRange can come from ReactiveConfig injected from the main component, read as config.config.value, which avoids the unchecked cast altogether. It is still read once, when the graph builds the vehicle list, so later config changes still won't reach this screen, and the comment should say that. The vehicle list UI finds its RecyclerView through activity.findViewById. That only works because setContentView runs before inject, so that order has to hold, and presenter.onCreate still has to come after inject.

On edge cases: when there is no current nest, the vehicle stream emits nothing and the details view is left as it was. A vehicle without an estimated range falls back to its battery text even when showRange is on. Vehicles the backend returns near the nest but belonging to another nest must be dropped. The presenter implementation, the adapter, the vehicle list UI and their bindings in the module all have to exist alongside this. I still need to check where the presenter and the two UIs get provided, and whether anything else relied on the binding being bound.

A test should go through the navigator's goToNestDetails with a current nest set, and with two vehicles nearby in different nests. It should assert that the screen shows "Fountain nest", the address, "4", the notes, the matching vehicle with "80%", and not the vehicle from the other nest.